The word translation dialog no longer builds. It imports helpers for views, strings, image loading, HTTP calls and Kotlin runtime checks from packages the project does not provide, and it assigns the empty view's click listener through a field it cannot reach. The dialog should compile against the libraries the app actually depends on and behave as before. The pronunciation rows must still switch between playing, preparing and idle, and a tap on the error overlay must still reload the word. The speed-selection dialog has the same view-helper problem.

Today `onPlayStateUpdate` decides, once for the am row and once for the en row, whether the player is playing that row's audio, preparing it, or doing neither. It compares `AudioPlayer`'s current URL with the word's am or en audio URL through `StringUtils.equals(..., false, 2, null)`. It sets icons and text colours through `ViewUtils.setImageResource` and `ViewUtils.setTextColor`. It loads the preparing drawable through `ImageLoader.with`. The imports point at `views`, `text`, `image`, `http` and `runtime` packages, and as far as I can tell none of them exist in the project. The empty view's retry listener is assigned straight to `emptyViewClickListener`, but `EmptyView` keeps its listener in a private `listener` field.

The cause is that the file depends on wrappers rather than the real APIs. So I switch each import to its real source. `DefaultConstructorMarker` and `Intrinsics` come from `kotlin.jvm.internal`. `Call`, `Callback` and `Response` come from retrofit2. Image loading goes through Glide, which fits because the code already types its result as `RequestBuilder<Drawable>`. String comparison goes through `android.text.TextUtils`. The view helpers only forward to the view, so I call `setImageResource` and `setTextColor` on the `ImageView` or `TextView` directly. I could write a local `ViewUtils` to keep the call sites as they are, but that adds a layer that does nothing.

The comparison needs care. The trailing `false, 2, null` arguments look like a case-sensitive compare with defaults filled in. `TextUtils.equals` is also case-sensitive and exact. It treats two nulls as equal, but every condition first checks that `getCurrentUrl()` is not null. So when there is no word, or a word with no am or en URL, the comparison is against a non-null URL and fails. That row drops to the idle branch, as the existing comment says.

For the listener, I replace the field write with `setEmptyViewClickListener(...)` and leave the anonymous `EmptyViewClickListener` body alone: it hides the overlay and calls `loadWord()`. I still need to check that `EmptyView` exposes this setter and that it stores the value in `listener`. The same class also gains a no-result state and an attribute-set constructor, so it is being edited anyway. The `Intrinsics.checkNotNull` in the preparing branch stays. That branch still throws if the image view is missing, which the comment says cannot happen after `show()`.

The removed helper is used elsewhere too. `SelectAudioSpeedDialog` imports `ui.ViewUtils` and wraps each speed label in `ViewUtils.setTextColor` inside `let` blocks. There I call `it.setTextColor(...)` with the same colours. Other callers of these packages probably exist and need a search. The Retrofit imports also need a look wherever this dialog fetches the word, to make sure the `Callback` signatures still match.

A test should pin down the three states for each row. With the current URL equal to the am URL and the player playing, the am icon and texts take the playing resource and colour. With the player preparing, Glide loads into the am icon. With a different URL or no word, both rows show the idle icon and colour. The same cases should hold for en, including that the en block's tint on `pwt_iv_en_play` is the one that stays. A URL that differs only in letter case must not count as a match. Finally, tapping the error overlay must call `loadWord()` again.